The board's callbacks into its view have names that describe the wrong thing. Screens are called rows or cells. Load-step counts are called widths and heights. Loading phases are called cursor moves and presses. Key input is called setting a cell colour. Anyone reading the board's update, render, transition and menu-building code has to keep a mental translation table, and mistakes are easy. I want the callback contract to be named after what each call means: screens, screen kinds, loading, menus, keys and actions. Runtime behaviour must stay exactly the same.

The board drives everything through its view, a Renderer, but the method names mislead at every call site. In update, the board passes the current cell and the frame input to indexAt and hands the result to onSelect. The implementation in KeyConstants actually runs the screen's per-frame logic there, ticks the demo, and returns -2 when the splash timer expires. render calls paintLayout while animating, then paintRow and paintRowWith. Those actually paint the loading view, the screen and its menu. Input goes to setCellColor, which is really the key handler with a key code and an event type. The chosen item ends in setCellState, which performs the action.

The transition code is where the naming hurts most. canSelect(fromKind, toKind) decides whether two screen kinds can share loaded resources. releaseAt frees the old kind, and dragTo tells the view we are leaving a screen. The step totals come from rowHeight(toKind) for linkCost, cellWidth(targetCell) for moveCost, and rowCount for reserve. The comment beside them already says these are steps. setEnabled brackets the loading animation, and moveCursor and pressAt perform one kind step and one screen step. isVisible sets recordHistory, and isHighlighted gates whether loadMenu builds a menu at all. None of those names fit what the board does with the values.

Menu construction has the same problem. attach takes a numeric third argument that is a phase. loadMenu uses 0 and 1 around building, and activation uses 2 and 3 around reset. attachGrid receives columns, itemCount and rows. attachBorder gets the border byte. attachRow is called twice, with slots 0 and 1, for the two soft-key actions. attachCard and attachDetailed add a plain item and an item with options, and attachTo finishes the menu.

I will rename rather than wrap. An adapter or comments at each call would leave the interface itself lying to every implementer. A pure rename keeps the argument order and every call site's logic untouched. The new names follow the meaning: updateScreen, enterScreen and leaveScreen; paintScreen, paintMenu and paintLoading; handleKey and doAction; canShare and releaseKind; kindLoadSteps, screenLoadSteps and reservePercent; setLoading, loadKindStep and loadScreenStep; keepsHistory and shouldBuildMenu. For menus the names become prepareMenu, initMenu, attachStyle, attachTitle, attachImageTitle, attachSoftKey, attachItem, attachOptionItem and layoutMenu. I am keeping the single phase-taking prepareMenu rather than splitting it into four methods, because that would change the contract's shape, not just its names. isLocked, formatLabel, begin and end already read correctly and stay as they are.

Renames must land together across the interface, Board and KeyConstants. The prose in KeyConstants that mentions the old names must move too, for example the splash comment about the confirm key and the bonusAvailable note. Any other Renderer implementer or stub in the project still needs a look, since a missed one will simply fail to compile. The argument orders need care. For example, releaseKind keeps (kind, nextKind), and leaveScreen keeps (screen, nextScreen), matching how Board already passes them.

Since behaviour should not change, a test should pin down call order and arguments with a recording Renderer. During a transition it should check that canShare is consulted in both directions and releaseKind runs only when the kinds differ and cannot share. It should check that setLoading(target, true) precedes linkCost loadKindStep calls, then moveCost loadScreenStep calls, then one build per candidate menu, and that setLoading(target, false) follows. Menu building should show prepareMenu phases 0 then 1, activation should show phases 2 then 3, and attachSoftKey should be called with slots 0 and 1.